The team list's paging misbehaves in three ways.

First, when a load-more request fails, the page number has already been advanced, so the next load-more skips that page and its teams never appear.

Second, if the server response can't be parsed, the success handler reads the total from a missing object and crashes instead of treating it as the end of the list.

Third, on pull-to-refresh the list data is cleared but the adapter is not told. For a moment the view can still hold the stale rows.

Failed pages should be retried, bad responses handled gracefully, and refresh kept consistent. The discussion list screen has the same flaw and needs the same fix.

Right now onLoadMore increments pageNum before calling getList, and respFail only stops the refresh or load-more animation and notifies the adapter. So after a failure, pageNum stays one ahead. The next load-more asks for the page after the one that failed, and those rows are lost for good. The existing comments even state this.

In respSuccess for request 1785, the addAll is guarded against a null respData, but both branches then call respData.getTotal() unguarded. A null parse result therefore throws.

On refresh, teamList.clear() runs, but the adapter is only notified after the response arrives.

For the page problem, I could move the increment into respSuccess. But getList already receives pageNum as an argument, and the refresh path resets it to 1 before calling. Keeping the request flow as it is and just decrementing pageNum in respFail when loadMode is 1 is the smallest change, and it mirrors the bump. Refresh failures need no rollback, because pageNum is already 1.

For the null case, I'll treat a missing respData as the last page, so setLoadComplete(true) in both the refresh and load-more branches. That stops the footer from asking again for data that can't be parsed. A null respData with a non-null list can't happen, and a non-null respData with a null list still falls through to the getTotal comparison as before.

Calling notifyDataSetChanged right after clear keeps the adapter consistent with the emptied list during the delay.

I'll update the comments to match the new behavior. IMGoodDiscussActivity has the same structure under request 1756 with loadType and discussAdapter, so it gets the same three fixes.

Tests should pin down four things:
- After a load-more failure, the next load-more requests the same page number.
- A null parse result marks loading complete without throwing.
- A refresh failure leaves pageNum at 1.
- Clearing the list on refresh notifies the adapter right away.